When a news article belonging to a different site is opened in the web view, the requests the page makes through the JS bridge are still signed with the app's own site. The server expects the article's site there, so those calls misbehave. The bridge should sign with the article's site when one is known and keep the app's site otherwise.

Right now the JS interface builds the signing map from several values: the audited username, the theme's apiSign, a timestamp, the device UUID, and siteId. The siteId always comes from AppThemeInstance's app theme. That is fine for local content. An article from another site, though, needs its requests signed with that site, and the interface cannot know it. I'll add a siteId field with a setter, next to the existing newsItem and mediaSourceId setters. Whoever opens the page can pass the article's site in.

When the map is built, I use the field only if it is non-empty according to TextUtils.isEmpty. Otherwise I fall back to the theme's siteId, so every caller that never sets it behaves as before. The callers that do know the article's site still need a look to wire up setSiteId. A test should check both paths: with no site set the theme siteId is used, and with a site set that value goes into the map.